The new clone wizard pages, such as the target-directory step and the source check view, need to lay out a label with its input, a browse button and a full-width hint line. The layout helper lacks the column, row and placement vocabulary they use, so those pages cannot build their grids. I want the helper to support them without changing how existing callers are laid out.

Today LayoutHelper already has addPackedColumn, addFillColumn, addSpacerColumn, addRow, addFieldSpanning, addControlSpanning and addAlignedControl. Everything ends in the private place, which stores a Cell with row, column, spans clamped to at least one, and a horizontal-fill flag. The new pages use different terms: preferred and gap columns; preferred, small-gap and gap rows; overloaded add calls with spans or alignment flags; and a labelled placement for an editor. Rather than rewriting every caller, I will add thin aliases that delegate to the existing methods. The row variants all map to addRow because the row model has no notion of gap sizes. The nine-argument add can only pass fill || !packed to place. Cell carries no alignment, so left and top have no effect there. A test should record that behaviour rather than suggest it does more.

addLabeled takes the editor's controls, places the first in the given column and the last two columns further on, filling horizontally, with the gap column in between. That matches how CloneStep sets up five columns and puts the button in column 4. For an InputEditor the controls are the label and the input. For an editor with a single control, such as RadioButtonField, both placements hit the same control and the second overwrites the first, so that case needs a look. getControls is protected, so I am probably relying on the helper sharing the editor's package. Tests should pin the cell positions, spans and fill for addLabeled and for each add overload.